When the unregister request succeeds but returns a blank data payload (for example "data":""), the caller's callback is never called. It gets neither success nor failure, so the UI can hang waiting. A blank payload should be reported to the callback as a failure, as other network observers should do too.

In UnregisterUserObserver's Gson branch, a blank dataString shows a debug toast, logs "接口异常--空数据", records a parse-error stat with "请求结果空数据", and then returns from the launch. callBack gets neither onSuccess nor onFailed, and the existing comment says so outright. The Gson-exception catch path probably does call onFailed already, so the blank case is the gap. I'll keep the toast, log and stat in place. Before the return, I'll switch to Dispatchers.Main and call callBack?.onFailed with NetCode.NullDataException's code and msg. That keeps callbacks on Main, as they are elsewhere. Treating blank data as success with a null result would push null checks onto callers, so a failure is the cleaner signal.

The comment has to be updated to describe the new behaviour. The same gap exists in the sibling observers, and they get the same fix. A test should post "data":"" and assert that onFailed fires exactly once with the NullDataException code and that onSuccess does not fire. A non-blank payload should still reach onSuccess.